The Axis database implementation still uses the old names for the database name on the config builder and for the two required-spec overrides. The other database implementations already use the current names. The Axis database needs to match them so it builds and opens with its configured name the same way the others do.

Right now `DatabaseAxis_Impl` sets `builder.name` from `config.name`. It also overrides `getAutoMigrationSpecs` and `getDaoDependencies`. The sibling implementations, such as `DatabaseIxnelin_Impl`, `DatabaseXL_Impl` and `DatabaseThree_Impl`, set `databaseName` on the `DatabaseConfigBuilder` and override `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. The base class and the builder probably expose only those names. If so, the Axis methods would no longer override anything, and the name field would not exist, so the Axis class falls out of step with its siblings.

I'll rename the field assignment and the two methods and keep their bodies as they are. The spec set stays empty, and the map still registers `DbRoomAxisDao.class` with an empty list. I'll leave the local `_dao` name alone, because renaming it changes nothing. I still need to check `DatabaseAxis` itself and any callers of the old method names. A test should check three things: the built configuration carries `config.name` as the database name, `getRequiredTypeConverters` returns exactly the `DbRoomAxisDao` entry, and the auto-migration spec set is empty.